Recovered videos can end up with a badly formed or missing extension. VideoFinder records a file's extension only when it types the file by its content, and then without the leading dot, while other finders keep the dotted extension. Every recovered copy should get its correct, dotted extension in the same way, with no per-screen special case.

Right now `RecoverListActivity.onRecoverClick` names each copy as a random UUID plus `getExtension(f)`. By default that returns `((ExtFile) f).getExtension()`. `VideoListActivity` overrides it because VideoFinder's stored extension is unreliable. The override takes the extension from the file name through `FileUtil`. Only when the name has none does it fall back to the typed extension, adding the missing dot. This patches the problem at one consumer, while the inconsistency itself stays in the finder. Other code reads `ExtFile.getExtension()` too and expects the dotted form, for example `VoiceListAdapter` comparing against ".amr".

I'll fix it at the source instead. VideoFinder should store a dotted extension on every file it returns, whether the extension comes from the name or from the content; that part still needs a careful look. With that in place, the base class can use `((ExtFile) f).getExtension()` directly. The `getExtension` hook and the video override both go, along with the `ExtFile` and `FileUtil` imports in `VideoListActivity`.

The edge case to watch is a file with no extension at all. If the finder ever leaves the extension null, the copy would be named with a literal "null". A test should recover one video named with an extension and one typed only by content, and check that each copy ends in a single dotted extension.